The default placement logic in PlaceDetect hard-codes the virtual coordinate extent as ±16000 (32000 across) when it initialises the available space and when it stacks titles and footnotes. This duplicates knowledge the virtual-coordinate code already owns. If the default virtual coordinate range ever changes, or if its width and height differ, placement silently computes the wrong frame area. Placement should derive its bounds from the shared default virtual coordinate dimensions, separately for the horizontal and vertical axes, and give the same result as today when those defaults are unchanged.

PlaceDetect writes the virtual coordinate space as literal numbers in three places. The initial m_rSpace is a 32000×32000 rectangle starting at (-16000, -16000). The title stacking starts from 16000 - MARGIN at the top and -16000 + MARGIN at the bottom. After the titles are stacked, m_rSpace is rebuilt with x at -16000 + MARGIN and width 32000 - 2 * MARGIN. None of these literals is tied to the VC class, which defines the coordinate system, so the two can drift apart. The code also treats width and height as one number, which hides whether each value is horizontal or vertical.

I'll express each bound through VC.DEFAULT_VX for horizontal values and VC.DEFAULT_VY for vertical ones. So x and width use DEFAULT_VX, and y, nTop and nBottom use DEFAULT_VY. A single shared constant would be the other option, but it would keep the same blurring of axes, and splitting by axis costs nothing. I'm assuming VC already exposes DEFAULT_VX and DEFAULT_VY as the half-extents, probably 16000 each today. I still need to check their actual values and that they are accessible from this class. If they equal 16000, the behaviour stays identical. If they don't, this change also alters the placement results, which I have to understand before going ahead.

Nothing else in this file needs to change. MARGIN and the stacking logic stay as they are. A test should assert that, with default VC values, m_rSpace after PlaceDefaultElements has the same x, width and vertical bounds as before. It should also check that the PlaceRect written to the look reflects DEFAULT_VX in its horizontal extent and DEFAULT_VY in its vertical extent.